The honor slider never advances on its own, and the splash screen never leaves for the main screen. This holds whether the config answer arrives or never comes. Users get stuck on the splash page. The slider should cycle through its pages and wrap back to the first, and the splash should always move on to the main screen.

Right now e_2.run switches on kind but has no cases, so every delayed step posted through it does nothing. The honor page's auto-advance tick is lost. So is the splash step that should open the main activity after the config callback, and so is the timeout fallback for when no config answer arrives. Because all of these share one Runnable dispatched by kind, the fix is to add cases to that switch. I am not adding separate Runnable classes. That keeps the same pattern the sibling listeners (ViewClickListener, c_2, l_2) use for their own splash and main-screen cases.

For the slider, I take honorPager's current item plus one. I use it only if it is below adapter.getCount(), otherwise 0, and I scroll there smoothly. The next == count bound is what wraps the slider around. Case 17 gets the activity from SplashConfigCallback. Case 18 casts the target straight to SplashActivity. Both go through SplashActivity.openMainActivity. If both fire, the main screen might open twice, so it is probably worth checking whether openMainActivity or the caller guards against that. A test should pin the wrap from the last page back to 0, and check that each splash path launches MainActivity.